The QR view's method for the background padding is named as if it sets the background's size, yet it actually sets padding. That misleads anyone reading or calling it, including the background editor's padding slider. The API name should say what the method really does.

In QRCodeView, setQRBackgroundSize(int size) returns early when backgroundView is null. Otherwise it logs "Set Background Padding", stores the value in qrBackgroundPadding, sets it as the divider height on editConfig, and applies it as equal padding on all four sides of backgroundView. Nothing in it touches a size. BackgroundEditorBase calls it in two places: from applySettings with the saved padding, and from the sb_background_padding slider with pendingPadding. Both callers already think of the value as padding. So the mismatch is only in the method and parameter names, and renaming them to setQRBackgroundPadding(int padding) lines them up with the log text and the field.

I'm renaming rather than adding a second method with the new name, because keeping both names for one behaviour would just spread the confusion. The method body stays the same apart from the parameter name. Because the old name disappears, every caller has to change in the same step. I update the two in BackgroundEditorBase and still need to search the project for any other callers. A test should pin down that calling the renamed method sets equal padding on all four sides and the same divider height, and that nothing happens when backgroundView is null.